Some UI code in the TV show detail fragment, and in a few other dialog and adapter classes, is cluttered with throwaway local variables. One value gets assigned to a temporary, then copied into a second name, and only then used. For example, a view holder is built under one name and then handed to another, and a grid view is cast into one variable and copied into a final one. The noise makes the adapters harder to read and review. The wanted result is the same behaviour with these redundant intermediates gone, so each value is created and used directly.

In the role grid adapter's getView, a fresh item view is inflated and the code builds a ViewHolder called newHolder. It fills in addLayout, pic, name, resultLayout and resultTxt, stores newHolder as the view's tag, and only then assigns it to viewHolder. The recycled branch already reads the tag straight into viewHolder. Further down, the ordered name case pulls viewHolder.name into a local textView just to call setText on it. In the guest block builder, the grid is cast into gridViewEx and copied into a final roleGrid. The adapter is also built into myGridAdapter before it is set. None of these temporaries does anything that viewHolder, roleGrid or the expression it holds could not do directly.

The plan is to build the holder directly as viewHolder in the inflate branch. Then I call setText on viewHolder.name directly, and assign the cast result to the final roleGrid. The adapter gets created inline inside setAdapter. The roleGrid variable has to stay, and it has to stay final. It is used again on the next line for setTag, and the comment about 0 and 1 for collapsed and expanded suggests it is captured later, probably in a click listener. Getting rid of it altogether would mean calling findViewById several times, which is worse. So the change keeps one final local and drops only the copy.

I have to keep the order of effects the same. The tag must be set on the view after the holder's fields are filled, and viewHolder must be assigned in both branches so the code below still compiles. The string concatenation of orderId, the home_tvwall_order_text resource and the name stays exactly as it is. The MyGridAdapter arguments stay exactly as they are too: sortedResults, resultCfgMap, the role list for the current cfgRoleNames entry, and false. The check on more than 3 roles and making moreGuests visible are not touched.

The same cleanup applies elsewhere. KKProgressDialog returns the new ProgressBar directly. DialogUtil passes getDialog() straight to setWindow and assigns widthPixels straight to lp.width. ChooseBrandAdapter's click handler calls toIrTestActivity directly with v.getContext(), the captured fields and getIPTVRids. Its comment that the rids may be null should survive in a reworded form. Other files get the same treatment, but I will need to check each one for side effects that depend on evaluation order.

Since this is a pure refactor, tests should check that behaviour does not change. A recycled row should still get its holder from the tag. An ordered role should still show the order prefix. A block with more than three roles should still show the grid, its adapter and its tag.